Code elsewhere in the gallery module needs three things from the playlist screen: its navigation arguments, its dependency component, and a way to report moves between gallery screens to the tracker. None of these are reachable from outside the fragment today, so the gallery flow can't coordinate with it.

Right now `PlaylistFragment` keeps `args` private, so only the fragment can read its `PlaylistArgs`. The component comes from `getComponent()`, which is probably inherited from `BaseFragment` and not visible to gallery code; I still need to check its visibility. The only tracking here is in `openPlayer`, which calls `TrackerLocator.tracker().trackScreen` with the Player screen and the media id, then navigates.

I'll make `args` internal rather than public, so it opens to the module and nothing wider. I'll add a thin accessor that passes the component through. I'll also add one that returns a fresh `gallery.GalleryScreenTracker`, which has no state, so there is no point keeping one in a field. That tracker reports only the destination screen, found by `VideoGalleryTracker.Screen.valueOf(to.name)`. If a `GalleryScreen` name has no matching `Screen` constant, `valueOf` throws, so a test should check that every `GalleryScreen` resolves. It should also check that a transition records only the `to` screen, and that `openPlayer` still tracks Player with the media id.